Callers across the gift, family, quick-match and union code reach image helpers such as loadLeftRightIcons through the ImageLoaderUtils holder object. The helpers should be callable directly at package level from com.lannevel.porostwo.utils, like loadGlideImage already is, so call sites read consistently.

GiftAnimationDialog calls ImageLoaderUtils.loadLeftRightIcons(leftUrl, rightUrl) and, inside the callback, exits early with return@loadLeftRightIcons when the context is gone. Its neighbours, loadGlideImage and runDelayed, are already imported as top-level functions from the same utils package. The helpers are becoming top-level functions, so the object-qualified call and its ImageLoaderUtils import have to go. Here I import loadLeftRightIcons directly and call it bare. The labelled return keeps working because the label follows the called function's name, not its owner. The callback's behaviour and the SvgaLoader path are unchanged.

I am doing the same for every other caller: FamilyGiftAnimationDialog, QuickMatchRoundTwoView, SpySendGiftAnimDialog, CpV2AnimDialog, AnnounceMarryAnimDialog, DynamicPagManager (loadLetterImageMap), UnionHeaderBgDrawable (centerCropBitmap) and PartnerLevelView (loadLetterImages). Otherwise the project will not compile. Any remaining ImageLoaderUtils references elsewhere still need a search. Compilation, plus a check that the avatars still show up injected into the SVGA animation, covers this.